The player sprite class still uses the old names for sounds, music and scene members. ResourceManager and the game scene now use more descriptive names: star-bonus music, pipe-enter sound, mushroom-catch sound, and so on. As a result, the player code no longer matches them. It should play the same effects and swap the same tracks under the current names.

Some collaborators also need more access to the player. Other classes must be able to freeze its velocity, read whether it is frozen or jumping, and run its restore-saved-music step when a game-over ends a cutscene.

Right now PlayerSprite reaches into ResourceManager for shrinkSound, flapSound, leaveSound, growSound and cutsceneMusic. It also reaches into the scene held in coreAtlas for currentMusic and an unnamed g() call in the warp path. ResourceManager and the scene have moved to descriptive names, so every one of these references has to follow. Judging by the call sites, the mapping is:

- playerDecreaseSound for the form-loss effect
- jumpWaterSound for the hover flap in the fly branch
- pipeEnterSound for both leaving paths
- mushroomCatchSound in changeForm
- starBonusMusic for the cutscene track
- music for the current track
- startIntroAnimation() for the unnamed warp call

I'm renaming straight through rather than keeping old aliases on ResourceManager. Two names for one sound would invite drift, and a clean rename lets the compiler find every stale use.

The cutscene logic has to keep its exact behaviour through the rename. enterCutscene saves the current track into savedScene and stops it with f(). It then assigns starBonusMusic to coreAtlas.music and null-checks the field after the assignment. That check is really asking whether starBonusMusic is null, so I'm updating the comment to name the new fields. restoreSavedScene does nothing unless inCutscene is set. When it runs, it stops starBonusMusic, clears both flags, puts savedScene back, and calls k() on it if it is non-null. A null savedScene must still leave no current track and skip k().

GameOverListener needs to undo a cutscene when a game-over lands mid-sequence. The simplest fix is to let it call the same restore step the player already uses, rather than copying that music-swapping logic into the listener. So I'm widening restoreSavedScene from private to package-private, not public. The listener probably lives in the same package, so this is as little exposure as the need allows. The listener also unlocks input and assigns savedScene again. Both repeat what the restore already did, which is harmless.

Other code also needs to pause the player's physics and query its state. freezeVelocity becomes public and velocityFrozen becomes a public field, and I'm adding a read-only accessor for the jumping flag next to the existing auto-running one. The freeze still copies the vector from getLinearVelocity, because libgdx reuses it, and it still switches the body to kinematic. Exposing the method doesn't change that. Callers that freeze must still pair it with the existing unfreeze path, or the body stays kinematic with gravity off.

The rename also reaches RespawnCallback, ShotReturnListener and GameOverDelayListener. RespawnCallback and ShotReturnListener both swap coreAtlas.music to resumeScene, and they follow the same f()/assign/k()/conditional-e() pattern under the new name. GameOverDelayListener now tests musicEnabled where it used to test !muted, and that inversion needs to be read carefully. RespawnCallback also refers to deathOverlay now. Any remaining references to the old ResourceManager field names elsewhere in the project still need a check.

For tests, I want four cases:

- Entering a cutscene stops the prior track and starts starBonusMusic when it is present.
- The restore brings back exactly the saved track and does nothing outside a cutscene.
- A game-over during a cutscene leaves input unlocked and the saved track current.
- The effects for losing a form, hovering, entering a pipe and growing each fire from the newly named sound, and nothing fails when that sound is null.